The topic search on the change-paper screen misbehaves. Typing "android" does not find a title spelled "Android", because matching is case-sensitive. Typing quickly can leave stale or duplicated rows, since an older search's reply can arrive late and still fill the list. Rows from the previous filter also linger until the new reply comes. A topic whose title contains "/" or "\" cannot have its task document saved or found. Tapping download selects the topic before the document exists. Search should ignore case and show only the current results, and selection should wait until the document is on disk.

Right now `afterTextChanged` uppercases the query and clears `mDataSubs`, then calls `getData`. In `onSuccess`, `getData` appends every topic whose raw `getPaperTitleName()` contains `temp`. The title is never uppercased, so a mixed-case title like "Android" never matches. `getData` also never clears the list itself. If two requests overlap, both replies append and rows duplicate. A reply for an older text can also land after a newer one and replace what the user should see.

I'll uppercase the title before `indexOf`, so both sides share the same case. For stale replies, the cheapest check is already in hand: the callback captured `temp`. I compare it with the current `shousuo_et` text, uppercased the same way, and return early if they differ. A request counter would work too, but the text comparison needs no new state. It does not drop an older reply when the user types and then deletes back to an earlier query, but that reply is for the same text, so it matters little in practice. An empty query compares equal to an empty field, so clearing the search still works. Once the reply is accepted, I clear `mDataSubs` inside `onSuccess` before refilling it. Then no caller can forget to clear and cause duplicates. I'll rewrite the method comment to match. In `afterTextChanged` I keep the early clear, but also call `notifyDataSetChanged` on the adapter, so the old rows vanish at once instead of staying until the network answers.

Two other problems sit in the click handlers. The document path is built from the raw title plus ".doc" in three places: the existence check in clickAssign, the `FileCallback` name, and the check that refuses selection. A title with "/" turns into a subdirectory path, so the download or the lookup fails. I'll add a small `docFileName` helper that replaces "/" and "\" with "_" and appends ".doc". All three sites will use it, so the name saved under and the name looked up stay identical. `String.valueOf` keeps a null title from throwing.

Also, once clickAssign starts a download, control falls through to the block that sets `mSelectedPaperTitleId` and `mSelectedPaperTitleName`. The comment there even admits the download may still be running. That contradicts the rule in the row click, which refuses selection until the file exists. So I'll return right after starting the download. The selection block is then reached only when the file already exists, and I'll update that comment to say so.

Edge cases: `toUpperCase()` uses the default locale on both the query and the title. The two sides stay consistent, although locale-specific letters could still behave oddly. Chinese titles are unaffected by the case change. The file-name change means documents saved earlier under a separator-containing name won't be found. But such downloads probably never succeeded anyway.

The instrumented test should type "android" into `shousuo_et` and wait until the list holds exactly one row, the Android platform topic. That pins down case-insensitive matching and the absence of duplicates. Then it clears the field and waits for all three topics to return, which shows the empty-query path and stale-reply guard still work. Finally, it taps a row before downloading and checks that the "请务必下载任务书后在进行选题" dialog still appears.